In the search screen's response handling, the progress bar is hidden more than once on the same path. It is hidden first thing, then hidden again inside the 200-status branch and again in the empty-results branch. The callback should hide it once, with no redundant calls, so the code is easier to read and to maintain.

Right now the response callback in SearchFragment hides progressBar as soon as the response arrives, before it even reads the body. Then, when getStatus_code() is 200, it hides the bar again. In the branch where the workmates list is empty, it does so a third time after showing tvNoData and before clearing FLAG_NOT_TOUCHABLE. Setting GONE on a view that is already GONE changes nothing, so the two later calls are just noise. They also suggest, wrongly, that the bar might still be visible at those points.

I'm keeping the first call, since it covers every outcome, including non-200 statuses, and I'm dropping the two nested ones. The non-empty branch that hands off results is unaffected, and so is the rest of the empty-list handling. A test should check that the progress bar ends up GONE both when results come back and when the list is empty, and that the no-data text and touch restoration still happen in the empty case.